When a connection attempt fails before it ever reaches the connected state, the GATT client is left open and still referenced, because a disconnect report that matches the already-recorded state is treated as a repeat and skipped. This leaks the client and leaves stale state for the next attempt. A disconnect should always release the client, whether or not the link was ever up. Separately, the disconnect path can null the client while the command dispatch path is part-way through using it, which can crash or act on a closed client. Both need fixing.

In onConnectionStateChange, everything sits under a mBluetoothGatt != null guard. Inside that, the state-change work only runs when mConnectionState != newState, so repeated reports of the same state do not restart the init sequence. The disconnect branch is inside that same check: it closes mBluetoothGatt, sets it to null, and resets the init sequence. The profile callback after it fires for every report either way.

The failed-connect case slips through this. If the recorded state is already STATE_DISCONNECTED, probably because the link never came up, and the stack then reports STATE_DISCONNECTED for the failed attempt, the states match and the branch is skipped. The client stays open and mBluetoothGatt still points at it, so the next attempt starts from a dirty client and device cache. The existing comment on that branch already says the gatt must be cleared on disconnect or the cache gets confused. I will let a disconnect pass the check even when the state has not changed, while keeping the dedup for STATE_CONNECTED so repeated connected reports still do not restart MTU and discovery. Always closing on disconnect does not risk a double close. After the first close, mBluetoothGatt is null and the outer guard skips any later disconnect reports.

The second problem is a check-then-use race. The connection callback probably runs on a binder thread, while requestMtu, discoverServices, the notify setters and the write helpers probably run from the handler that drains the command queue. Each of them checks mBluetoothGatt for null and then calls it. A disconnect landing between the check and the call gives a NullPointerException or a call on a closed client. The old "need to sync this function" note on updateProcessMzGattCmdState shows this was already a known gap. Making each field null-check atomic would not help, because the danger is the gap between check and use. Holding one monitor across both is the simplest fix. So I will wrap the close-and-null in a block synchronized on MzfpProfile.this and mark the users of the client synchronized. That covers the GATT operations, the three write helpers, updateMzGattInitNext, updateProcessMzGattCmdState and addMzGattCmdToQueue, which also serialises queue and init-state updates between threads.

One thing I still need to check: these synchronized methods must lock the same object as MzfpProfile.this. Their use of sendMessageDelayed and obtainMessage suggests they live in a Handler-derived class. I need to confirm that class is MzfpProfile itself and not a separate inner handler, or the two locks would not exclude each other. I also need to make sure nothing inside the synchronized methods blocks on the binder thread, or waits on a callback that itself needs this lock. The Android GATT calls used here return without waiting, so holding the lock across them should be fine.

The rest of the disconnect path stays as it is. The reset still runs after the close, so gattInitEvent goes back to its start and queued commands are dropped. The profile callback still fires for every report. Disconnect now also updates mConnectionState on every report, which is harmless.

Tests should cover a failed attempt, meaning a STATE_DISCONNECTED report while the recorded state is already disconnected, and assert that the client is closed and mBluetoothGatt becomes null. They should also check that two STATE_CONNECTED reports in a row start the init sequence only once, and that a second disconnect after close does nothing. A concurrency test should run writes or discoverServices on one thread while disconnect fires on another, and expect no exception and no call on a closed client.